When the sysplan restore fails, its constructor logs the error to /tmp/GenericRestoreUpgradeData.errlog and then swallows the exception, so callers believe it succeeded. It also writes into whatever file or link already sits at that path. The failure should reach the caller, and the log should always be a freshly created file.

Today the RestoreSysplanFiles constructor catches any Exception. It opens a FileOutputStream on the fixed /tmp log path, writes the message as a serialized String through ObjectOutputStream, ignores any error while logging, and returns normally. A FileOutputStream truncates and writes through an existing file or link at that path. The RSCTRestoreUpgrade class gets the same treatment, so both restore steps should behave alike. I'll remove any existing entry with Files.deleteIfExists and then open the log with StandardOpenOption.CREATE_NEW, so nothing already there is ever written into.

After logging, I'll rethrow the original exception wrapped in a RuntimeException, so the constructor's signature stays the same. Callers probably need a look, since they may assume construction never throws. If the delete fails (for example, a non-empty directory sits at the path) or something recreates the entry before CREATE_NEW, the inner catch skips the log, but the rethrow still happens. A test should pin down three things: a failing restore throws with the original cause, a stale file at the path is replaced, and a link's target is left untouched.